The list adapters inflate and recycle their data-bound rows through calls to an unclearly named `g_2` helper with one-letter methods. That makes row creation and reuse hard to read and maintain. Each adapter should use the standard data-binding utility in a readable way. Row behaviour must stay exactly the same.

In `HomeMyAdapter.getView`, a null `view` means a fresh row. That row is built through `g_2.h` with the inflater, the `home_my_list_item` layout, the parent and `false`. A recycled row gets its existing binding back through `g_2.f(view)`. The arguments match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, so I'm switching to those and changing the import. The cast to `HomeMyListItemBinding` stays, and so does `setVariable(103, …)`. The generated `HomeMyListItemBinding.inflate` would also work, but the sibling adapters all cast `DataBindingUtil` results, so I'm keeping that shape everywhere.

The same swap is needed in `HomeChannelAdapter`, the living EPG date and time adapters, both category adapters, `VodMainCategoryAdapter` and `HomeRecLivePresenter`. A test should check two things: the first `getView` call returns an inflated row, and a later call with that row gives back the same binding. `getBinding` returns null on a view that was never bound, and we don't guard against that, so this path should be checked.